Fragments such as PublishThemeFgt return hardcoded integers like 143 from getVariableId(). These numbers are not stable and break when layout variables are added or renamed, which leads to wrong or missing model bindings. Each fragment should resolve its binding variable ID from the generated data binding constants.

Today getVariableId() in PublishThemeFgt returns the literal 143. The base fragment probably uses this value to set the view model on the generated FgtPublishThemeBinding. Data binding assigns these IDs itself, sorted by variable name across the module. So whenever any layout adds or renames a variable, the numbers shift. A stale literal then binds nothing, or binds to the wrong variable, and the compiler gives no warning.

The fix is to import the module's BR class and return BR.publishThemeModel. The same edit applies to every fragment that hardcodes a number: ChatFgt, TbsReaderFgt, MineFgt, WebFgt and others. I'm not keeping a hand-maintained constants table, because it would drift in the same way. I still need to check that each layout's variable is really named publishThemeModel, chatModel and so on, since otherwise the build fails. A test should inflate the fragment and confirm that its model is bound to the binding.